The ad event type enum is called AdEvent2, a name that says nothing about what it is and reads like a leftover second version. The ad listeners in this presenter and in several other classes register and unregister through it. I want the enum to have a clear, descriptive name, used the same way everywhere it appears, so the ad event wiring is easier to read and search.

Today PlaybackStatePresenter registers for AdEvent2.BEFORE_PLAY on adEvents alongside its player, setup, fullscreen and cast listeners, and removes that same listener in its teardown. Its import comes from app.eventtype. PlayerViewModel, ControlRepository, AdBreakViewModel and PipController use the same enum for AD_BREAK_START and AD_BREAK_END. I am renaming the enum to AdEventType. Every reference has to move together, or the build breaks. A deprecated alias kept beside the new name would avoid that, but it would leave two names for one thing, which is the confusion I am trying to end. The constant names BEFORE_PLAY, AD_BREAK_START and AD_BREAK_END stay as they are, so listener behaviour is unchanged.

One detail here: this file imports from app.eventtype, while PlayerViewModel and ControlRepository import from eventtype. I am pointing this import at eventtype.AdEventType. The neighbouring CastEvent, PlayerEvent and PlaylistEvent imports stay under app.eventtype, so I still need to confirm that package really holds the type. AdBreakViewModel and PipController import from eventtypes, so that package needs a check too. A test should show that the BEFORE_PLAY listener is added and then removed on the same adEvents bus, so attach and release stay symmetric.